The article list row in ArticleListAdapter2 no longer compiles against the current model and Kotlin standard library. The publication date on the list entity is no longer the type the relative-date formatter takes. The label handling also relies on toLowerCase and capitalize, which are deprecated. The row should still read "<date> | Section", with the section name lowercased and then capitalized, and it should build cleanly again.

Today the binding hands articleListEntity.publicationDate straight to DateFormatter.INSTANCE.formatRelative. The date type on the entity appears to have changed, and the formatter needs an OffsetDateTime, so I convert with toOffsetDateTime() at the call site. The new Java ArticleListAdapter does the same conversion, so both rows format dates the same way. I keep the conversion at the call site rather than changing the formatter's signature, since other callers probably depend on it and need a look. For the label, toLowerCase() and capitalize() are deprecated. I'm replacing them with lowercase(Locale.getDefault()) and replaceFirstChar { it.titlecase(Locale.getDefault()) }, which means importing java.util.Locale.

Using the default locale on purpose matches what the old no-argument calls did, as far as I know, so "MONDE" should still become "Monde". An empty label stays empty. The span logic depends on the pipe separator, and that is unchanged. A test should check that "MONDE" with a given date gives "<date> | Monde", and that the date text equals formatRelative applied to the converted value.